Each test that needs rows the program never writes opens its own JDBC connection to the run's database. It builds the same postgres URL, user and empty password by hand each time. The server-properties URI, with its stringtype=unspecified suffix, is also copied into several tests. If the host, port, credentials or naming change, every copy has to be found and edited. The test server should be the single place that knows how to reach its database and what URI it configures.

Today TestServer builds the jdbc_v5 URI inline, straight into the setProperty call, from the per-run DB name plus the stringtype=unspecified suffix. Other tests keep their own copies. ConfigWizardTest writes a local uri and asserts against it, and AdministrationTest holds its own URI constant. LoginTest, RsToolObjectsTest, ObjectServicesTest and WebAppTest each call DriverManager.getConnection with the literal 127.0.0.1:5432 URL, the postgres user and an empty password. I plan to give TestServer a public URI constant, computed once from DB and used both for the property it writes and by the tests that compare against it. I will also give it a static db() method that returns a fresh connection. Each caller keeps owning its connection through try-with-resources, so no shared connection is left open across tests.

The direct connection is meant to stay without the stringtype suffix, as the callers use it now. I keep that as it is instead of reusing URI, so their insert statements behave the same. Every caller then drops its DriverManager import. The ConfigWizardTest assertion must still equal exactly what the wizard writes back, and it now checks against the same constant the server uses. A test should pin that the URI TestServer writes into server.properties matches TestServer.URI. The existing inserts through db() should keep working.